In the attention feed, tapping the like button sends a like/unlike request and the reply later updates the row at the position where the tap happened. If the list is refreshed, reloaded or has rows removed before the reply arrives, the reply toggles the like state and count on whatever item now sits at that position. Sometimes that is the wrong post, and sometimes the position no longer exists at all. The reply should update the post that was actually tapped. If that post is no longer in the list, nothing should change. Error replies should still show their message to the user.

Today the click handler for `iv_like_state` sends `DynamicPublishRequest.getDynamicDislike` with the row position. When `notifyDynamicDislikeEvent` receives a `DynamicDislikeEvent` with code 200, it reads `listDynamicData.get(event.getItemIndex())`. It flips `hasLiked`, adjusts `likeCount` (never going below 0) and calls `notifyItemChanged` on that index. The existing comment already states the weakness: the index was captured at send time and is only valid if the list was not reordered or shortened in between. A refresh or removal during the network round trip either toggles a different post or goes out of bounds.

The request and event only carry an integer index, so I keep that as the correlation key. At click time I record which `DynamicDetailsVo` the request was for, in a map from position to item. When the reply arrives, I remove the entry for `event.getItemIndex()` and look up that item's current position with `listDynamicData.indexOf`. That gives the live position of the same object, or -1 if it has been dropped. An alternative would be to match on the post id, but I would have to check whether a refresh creates new objects for the same post. `indexOf` relies on `equals`, which is probably identity unless `DynamicDetailsVo` overrides it; that is worth checking. With identity, a fully reloaded list yields -1 and the reply is ignored. That is acceptable because reloaded data should already carry the server's like state.

For edge cases: if the event's index has no map entry, `remove` returns null, and `indexOf(null)` gives -1 unless the list holds nulls, so the reply is ignored. Two quick taps on the same row overwrite the map entry with the same item, which is harmless. Taps on different rows that later share an index after a reload could collide, since the key is still a position. That remains a limitation of the event payload. I remove the entry before checking the code, so failed requests do not leave stale entries behind. The error toast must still fire for any non-200 reply. A success for a missing item should be silent, so the branch becomes "success and found" versus "not success". The only other additions are the `HashMap` and `Map` imports.

A test should send a like, then shift or remove rows before delivering a 200 event. It should assert that the tapped item toggles and `notifyItemChanged` uses its new index. It should also assert that a removed item produces no change and no crash, and that a non-200 event still shows the message.